The transfer protocol's limits are written as bare numbers across the sender, receiver and sink code: 500 assets per offer, 8 MiB chunks and a 64 MiB free-space reserve. They should each be defined once and shared, so the two sides cannot drift apart and any change happens in one place.

In Sender, the offer loop splits assets with chunked(500). The digest buffer is sized as minOf(8_388_608L, declared size coerced to at least 1), or 8_388_608L when no size is declared. Receiver validates batches against 1..500 and computes chunk offsets and expected lengths from 8388608. The sinks and ApprovedTransfer repeat 8388608 and 67108864L for offsets, bounds checks and the space reserve. If any one copy of the chunk size changes alone, the sender and receiver disagree on the chunk grid. Resumed transfers would then fail re-hash checks, or valid chunks would be rejected. So I am replacing every copy with shared constants OFFER_SIZE, CHUNK_SIZE and SPACE_RESERVE, and leaving the values unchanged.

CHUNK_SIZE is used as an Int, so the Long comparisons need CHUNK_SIZE.toLong() inside minOf. The index.toLong() * CHUNK_SIZE multiplications must also stay in Long to avoid overflow. Some comments still state the literal byte counts, and I will leave them as documentation. Any remaining literals in the files not covered here still need a search. A test should check that a 20000000-byte asset gets chunk 2 at offset 16777216 holding 3222784 bytes. It should also check that an offer of 501 assets is rejected.